The industry-map tests are being reworked to reach the company card the way a user does: open the map from the home or Me tab, then tap a plant's marker. Two things get in the way. First, the map helpers read whichever started activity comes next, so an activity started earlier, during sign-in or on the way to the map, can be taken for the one the map tap opened. Second, tests cannot reliably read the last toast text, because the app sometimes shows toasts with its own custom view instead of a plain text toast.

The map test support opens the map in two ways. One path taps the MAP module on the Me tab. The other taps the map button of a row on the home tab. Each path then calls getNextStartedActivity on the application shadow and asserts that it is not null. Robolectric keeps a queue of started intents, though, and sign-in and the home screen probably start activities along the way. So the "next" intent can be an older one, not the one the tap opened. The cast to FunctionMapActivity would then fail, or the wrong screen would open. The tests for the company card and the privacy number (H16, P4) now go through signIn, openFromHome and tapMarker, so they hit exactly this.

I'll add a public drainStarted helper that keeps calling getNextStartedActivity until it returns null. Both opening paths call it just before the tap. I make it public so the card tests can clear the queue themselves before tapping the phone, and then check what that tap started, or that it started nothing. Draining the queue is better than comparing the intent's component to FunctionMapActivity, because tests also want to assert that no activity was started at all. The loop body is empty on purpose.

For toasts, ShadowToast.getTextOfLatestToast only reads text that was set with a plain makeText. The app's own toasts carry a custom view, and the hint about opening the map privilege is probably one of those. lastToast therefore takes the last entry of getShownToasts. If that toast has a view, it returns the text of the first TextView found by the existing viewOf helper. Otherwise it falls back to ShadowToast. When no toast has been shown, it still defers to ShadowToast. The tests should pin down two things: the no-privilege card shows its hint toast and starts no activity, and the privileged card opens the privacy-number screen.